The image-URL adapter for product review queries, which maps ProductReviewQuery.AllImage to and from its imageId, thumbnail and fullscreen strings, is written against the project's own adapter interface, JSON writer and scalar-adapter set. It cannot be handed to the Apollo runtime, which expects the library's own adapter contract. The sibling typename and fragment adapters have the same gap. I want this adapter to plug directly into Apollo's adapter, writer and custom-scalar types, and to read and write exactly the same JSON as today, so that it works with the generated queries without wrappers.

Today ImageUrlsAdapter implements JsonAdapter. Its fromJson takes a JsonReader and a ScalarAdapterSet. Its toJson and its helper write take a JsonOutput. All three string fields go through BuiltInAdapters.StringAdapter. The reader side already uses Apollo's JsonReader, but everything else is local. So the class is half on the library's API and half on ours, and the Apollo runtime can't accept it as an adapter. The read loop selects names from fieldNames (imageId, thumbnail, fullscreen). Index 0 fills imageId, 1 fills thumbnail, 2 fills fullscreen. Any other index falls into the branch that builds the AllImage. Per the comment in that branch, a missing field fails there rather than giving a partial object.

The cause is the mismatch in types, not in behaviour. I'll switch the class to implement com.apollographql.apollo3.api.Adapter. The writer becomes JsonWriter and the scalar set becomes CustomScalarAdapters, in write, fromJson and toJson alike. The string reads and writes go through Adapters.StringAdapter instead of BuiltInAdapters.StringAdapter.

I could keep the local interfaces and add a bridging wrapper that translates between the two worlds. That would leave two parallel adapter hierarchies and an extra indirection on every field. Since the reader is already Apollo's, moving fully onto the library types is the smaller and cleaner step.

I'll keep the typed write method and have toJson cast the Object to ProductReviewQuery.AllImage and delegate to it, as it does now. The @Override annotations on fromJson and toJson should then bind to the library interface. If a signature is off, the compiler will tell me.

The read logic itself stays as it is. The field list is the same, the index dispatch is the same, the casts to String are the same, and so is the construction of AllImage when the loop exits. The write side still emits "imageId" first and then "thumbnail", reusing one local string adapter. The order of those names doesn't change, so output produced today should come out byte-for-byte the same.

Null handling is where I need to be careful. The Intrinsics.checkNotNullParameter calls remain, and Adapters.StringAdapter should behave like the old built-in for non-null strings. I should still confirm that neither one accepts nulls differently for these required fields.

The other typename and fragment adapters in the same area need the same migration. That includes the one that reads __typename and then rewinds so the fragment adapter re-reads the object. Once nothing references JsonAdapter, JsonOutput, ScalarAdapterSet or BuiltInAdapters, those local types are probably dead. I need to check callers that construct a ScalarAdapterSet to pass into these adapters; they will have to pass CustomScalarAdapters instead.

A test should feed a JSON object with all three fields through fromJson and check each string lands in the right AllImage property. It should also cover the case the comment describes, where a field is missing. Finally, it should round-trip a value through toJson with a library JsonWriter and back through fromJson. That pins down field names, order and the typed-to-Object delegation.